The scene-related API calls (listing a room's scenes, deleting scenes, fetching scene logs and sub-scenes, querying LBS map circle details, and starting or stopping a scene) fail when the endpoint path passed in contains slashes. The client percent-encodes the slashes, so the request goes to a single mangled segment instead of the intended multi-segment path, and the server rejects it. These calls should send the path exactly as given, so that multi-level endpoint paths reach the right URL. Otherwise basic scene management does not work.

Every method in SceneService declares its endpoint as "{path}" on @GET or @POST and fills it from a String parameter marked @Path("path"). This covers getUserSceneListByRoomAndScenePackage, delete, deleteUserScene, getSceneEvents, getUserSubScene, queryMapCircleDetail, start and stop. By default Retrofit treats a @Path value as a single segment and percent-encodes reserved characters, so a value like "scene/user/list" turns into "scene%2Fuser%2Flist". The callers pass full relative endpoint paths. Because the slashes get escaped, the requests hit the wrong route.

The fix is to declare each parameter as @Path(value = "path", encoded = true). Retrofit then substitutes the string without encoding it, and the slashes stay as separators. I considered the alternative the code points toward, which is switching these methods to @Url. That would change the method signatures, and @Url does not combine with a templated relative URL in the annotation. Keeping "{path}" and only marking the value as already encoded keeps every caller the same. I apply it to all eight methods so the interface behaves the same way throughout, including the POST ones that use @FormUrlEncoded with @FieldMap. The query and field maps are not affected and are still encoded as before.

One edge case: since encoding is now the caller's job, any path containing spaces, non-ASCII characters or other reserved characters will go out raw. Callers should pass paths that are already valid. I should probably check where these path strings come from, whether constants or server-provided config, and confirm none need escaping. I also need to check whether other service interfaces in the project use the same "{path}" pattern and have the same problem. No other call site needs to change here.

A test should use a mock web server with a relative path containing slashes. It should assert that the recorded request path contains literal "/" separators and not "%2F", for at least one GET method with @QueryMap and one form POST with @FieldMap. It should also confirm that the query and body parameters are still encoded correctly.